The language settings screen compares strings and values through the project's own `Checks.areEqual` helper. Neighbouring settings code uses other helpers of its own for the same job, and some of their names are unclear. The settings UI should use the standard Kotlin runtime equality helper everywhere, so the code reads the same across files and does not depend on a private utility. Nothing the user sees should change. Category filtering ("you", "official", community names), the flag, code and globe icon choice, and the Vietnamese input mode selection must behave exactly as they do now.

In this file every equality test goes through `app.checks.Checks.areEqual`. There are six places. The category filter checks `currentCategory` against "you" and "official". The community branch compares each pack's `repository` with the current category value. The language row picks the flag or the upper-cased code by comparing `iconStyle` with "flag" and "code", and each of these also needs a non-null `flag`. The Vietnamese mode picker selects the first `Triple` whose first element equals `info.vietnameseMode`. The problem is not wrong results. The same operations are spelled differently from file to file: `Checks.areEqual` here, `Checks.checkParameter` in another file, and names like `cd.k_2.b` and `cd.k_2.g` whose meaning is unclear.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site and swap the import. I could keep a project wrapper and point it at Intrinsics. But that leaves the extra layer in place, and the other settings files are being moved straight to `Intrinsics.areEqual` and `checkNotNullParameter` anyway. Calling the runtime helper directly keeps every file consistent.

The main risk is semantics. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. Before switching, I need to confirm that `Checks.areEqual` behaves the same way, including the null cases. The null cases matter in several spots. A null category value should still match no pack. A null `vietnameseMode` should match only a mode whose key is null. The `flag != null` guards stay as they are, so a missing flag still falls back to the globe icon. I am not touching the branch order or the composer group keys. I also need to check whether anything else still imports `app.checks.Checks` before anyone considers removing it.

Tests should cover the category filter. "you" should show official entries first, then downloaded community entries. "official" should show only the official list. An exact community name should show its packs, and an unknown name should give an empty list. For icons, "flag" and "code" with a flag, and either style without one, should each pick the right icon. For the mode picker, the first matching mode should be chosen, and it should be null when nothing matches.